The service URLs that the app builds come out with a doubled slash before "api", because the base URL already ends in a slash. Both the environment URL and the versioned HTTP transport URL should join the base and the path with exactly one slash, so that requests reach the intended endpoints.

In ConfigurationManager I build two URLs from CommonUtilities.getBaseUrl. One is the env URL, the base followed by "/api". The other is the HTTP transport URL, the base followed by "/api/?v=" and the WSDLNumber resource. The base URL already ends in a slash, so both strings come out with "//api". I drop the leading slash from both suffixes, which gives "api" and "api/?v=". I also add a comment saying the base carries the trailing slash, and I update the example in the WSDL comment to "api/?v=5". I could strip a trailing slash from the base at runtime instead. I keep the simpler convention that the base owns the slash.

The risk is any other place that joins onto getBaseUrl. Those still need a look for the same doubled slash. If the base ever loses its trailing slash, these URLs break into "…comapi", so the convention has to hold. Values already saved through saveToPreferences are probably rewritten the next time this code runs. A test should check that, given a base ending in a slash, the env URL ends in "/api" and the transport URL ends in "/api/?v=" plus the WSDL number, with no "//" after the scheme.